Sharing a saved location from the list sometimes sends "Location not found" or another status message instead of a usable location. Sharing should send the geocoded address when one was found, and otherwise the saved location string itself. The user should never get a status message as the shared text. Separately, the executor used in the list's dialog flow is never shut down after its work is submitted.

Right now the share button's click handler reads `tvLatLong.getText()`. After `bindData` runs, that text is either the formatted address or a status message such as "Location not found". So when geocoding fails, the share carries that message rather than the stored location. I want a value that is always meaningful and that rides along with the view. I use the view's tag for this. At the top of `bindData` I set the tag to the raw `saveLocationEntity.getLocation()`, and I overwrite it with `formattedAddress` only when an address is found. Every failure path then keeps the raw string in the tag while the visible text can still show the status.

I keep the "location" extra for the next screen on the displayed text, since that handler is a separate concern, and I reword the comment so it says what each one uses. Because the tag is set at the start of every bind, a recycled holder can't keep a previous row's address. A test should check that sharing after a failed lookup sends the saved location string, and after a successful one sends the address. I also call `executorService.shutdown()` after the submit so its thread isn't left running. Tasks that are already submitted still finish.